In SignatureActivity, the local variable holding the parameter count read from field F is called parameterCommonCount. That name suggests it counts only "common" parameters, which misleads anyone reading the row-rebuilding loop. Rename it to say plainly what it holds, with no change in behaviour.

The screen-setup method reads F from the class com.telrinia.softtoken.ezid.http.e.d, by reflection on core, into a local. The loop then inflates signature_param rows from 0 through that value inclusive and tags each one VIEWTAG_PREFIX + i. The comment there already calls the value "the current F", the index of the last row to rebuild so onRestoreInstanceState can refill them. Nothing in these lines backs the "Common" part of parameterCommonCount, so a reader may think some parameters are left out. The plain name parameterCount fits what the loop does with it.

This is a rename only, and it is local to the method, so no other file is touched. I must keep the reflection call, the sneakyThrow handling and the inclusive bound i <= parameterCount exactly as they are. That inclusive bound builds F + 1 rows, and changing it would break the restore path. A test need only show that a recreated screen still has the same number of tagged rows as before and that their texts come back.